Several transform services hard-code the metadata type string "request" when they ask MetaInfManager for a service's metadata, and Csv2JdbcTransformService also hard-codes an odd sentinel row column name. These literals are scattered and easy to mistype or let drift apart. They should be defined once and shared, so that every lookup uses the same value.

Right now getSourceMeta and getTargetMeta in JdbcTransformService both call MetaInfManager.getInstance().get(sid, "request") with a bare string. getTargetMeta in Csv2JdbcTransformService does the same. That service also compares column names against "ROWNUMAAAAAABBBBBCCC" so it can mark that column as not existing. The meaning of that sentinel name is unclear. Either way, if the metadata type key or the sentinel name ever changes, each copy has to be found and edited by hand. One missed copy would make the lookup fail quietly or treat a column wrongly.

I'll move both values into ExChangeConstant in the config package as META_TYPE_REQUEST and ROW_NAME, and switch each caller to use them. I'm keeping them as plain String constants rather than an enum, because MetaInfManager.get takes a String and I don't want to change its signature. The values themselves stay exactly the same, so behaviour doesn't change. Any other "request" literals elsewhere in the project probably need a look. A simple test should check that the constants hold the old strings, and that metadata lookup for a known sid still resolves.